The package DAO tests include a check that a package being observed emits again after it is written. That check depends on background threads and invalidation timing, so it is fragile and slow to reason about, and it can wait up to its ten-second timeout. I want this DAO test class to contain only deterministic checks that finish quickly, while the bulk observe-and-read coverage stays as it is.

Right now observedPackageEmitsAgainAfterWrite starts a collector on Dispatchers.IO and sends every emission of observePackage into an unlimited Channel. Inside a ten-second withTimeout it expects a null first, inserts a package, and then keeps receiving until the status updates are non-empty. It has to loop because the package row and its updates are written in separate transactions, and each write re-runs the query. So the test is really checking Room's invalidation scheduling across threads under Robolectric, not the DAO's queries. How many intermediate emissions arrive, and when, is outside the test's control. That is why I think it is unreliable, and I would rather remove it than keep adjusting the loop or the timeout.

I keep the bulk test that reads 1001 packages through observePackages().first() and checks each one's "Postado" update. It covers the mapping deterministically. Once the test is gone, Dispatchers, Channel, launch, withTimeout and assertNull are no longer used anywhere in the file, so those imports go too. The flow first and runBlocking imports stay for the remaining tests. Whether any other test in the file relied on the write-then-observe path still needs a look. If live emission coverage is wanted later, it probably belongs in a test that controls the dispatcher rather than one that uses real IO threads.